Registration picks up at the wrong step when two new users sign in during the same app session. The first new number goes through registration and finishes. That user signs out, and a second new number signs in. Its registration flow does not start at the first step, the role choice between seller and manufacturer. It resumes wherever the previous registration was left. Every new user should begin at the role step, however many registrations already happened in the current run. A regression test should cover this sign-out-then-new-sign-in path.

After OTP verification, verifyOtpCode calls authViewModel.verifyOtp. Its callback passes only isNewUser on to navigateAfterAuth. Nothing resets the registration step kept on the view model, so a second new user in the same session probably inherits the step the first user finished on. The first run of the app hides this because the step starts at its initial value. My fix is in that callback: when isNewUser is true, call authViewModel.setRegistrationStep(0) before navigating. I could reset the step when registration finishes, or on logout. Resetting at the point where a new user is confirmed covers every route into registration, including a flow that was abandoned halfway. It also keeps the rule in one place.

For the test I split the existing RegistrationTest helper. A new signInNew(mobile) does the Home → chats icon → phone → OTP → confirm part and waits for the "تکمیل ثبت‌نام در Examplemart" header. registerUpToStep4 then calls signInNew and carries on with the role and later steps, so the existing tests behave the same. The new test runs everything inside a single launch. It registers a manufacturer with one number, fills the lead time and finishes. It then taps the Profile tab, logs out, and waits for the guest message. After returning to Home it signs in a second, different new number.

The test must pin down that the role step is showing for the second user. The manufacturer option's description text, "تولید کالا و پاسخ به درخواست‌های خرید", should be visible. The bottom-bar tabs are found by their Screen title combined with isSelectable(). That keeps the match off other nodes that might carry the same text, which is why hasText and isSelectable are imported.